In AbsBaseRequest, the three methods that build signed requests (one GET, two POST) each hold the merged parameter map in a local named `requestParameter2`. The name says nothing about what the map is. It also reads too much like the incoming `requestParameter`, so it is easy to pass the raw map by mistake where the merged one belongs. I want these locals renamed to something short and clear, the same way in all three methods, so the signing flow is easier to read and check. Behaviour must not change at all.

Each of the three request methods does the same thing in the same order. It gets the URL from `setUrl()` and returns early if it is empty. Then it calls `mHttpRequestHelper.addParams(requestParameter, this.appId)` to get a merged map and turns that map into JSON with `JsonConverter.objectToJson`. That JSON string is signed through `SignUtils.xSign` with the matching verb, "GET" or "POST". The last step passes the same merged map to `sendGetRequest` or `sendPostJsonRequest`. The third method also replaces escaped slashes `\/` with `/` in the JSON before signing. The merged map is always called `requestParameter2`, which sits right next to the parameter `requestParameter`. A reader has to stop and confirm which of the two goes to the send call.

I'm renaming the local to `params` in all three methods. It is short, it does not collide with the method parameter, and it fits how the value is used: the parameters that actually go out on the request. I considered a longer name such as `signedParams`. That would be misleading, because the map itself isn't signed. Only the JSON taken from it is used to build the headers. I'm leaving the shared steps as they are and not moving them into a helper. That would be a bigger change, and the third method's slash replacement would make a helper messier. It would also be more than a naming cleanup should carry.

For each method I have to catch every use of the old name: the declaration, the `objectToJson` call, and the argument to the send call. One missed use would fail to compile, so the compiler backs me up. I'll still check that no other use of `requestParameter2` remains anywhere in this file. The escaped-slash handling stays untouched in the third method. The HTTP verb strings and the header map stay the same, and so does the early return on an empty URL.

Since this is only a rename, no new test is needed beyond the existing ones. If I add one, it should confirm that the map given to the send call is the one returned by `addParams`. It should also confirm that the JSON passed to `xSign` comes from that same map.